The defense record code gets its drawable resource IDs from a class named `R$drawable`. It imports that class directly and uses it in `getDeviceIcon` and `getDeviceTypeIcon`. That is not how Android resource classes are normally referenced, and it stands out next to how resource IDs are generally used. Source references to resources should go through the standard `R` class with its nested `drawable` member. The icons returned for infrared, sensing, water, smoke, fire and urgent-button devices, and the default list icon, must stay the same. Only the way the resources are referenced changes.

Right now `DefenseRecordManager` imports `com.huawei.smarthome.homeskill.R$drawable` as a class. It returns fields such as `ic_defense_infrared_curtain`, `ic_operation_list`, `ic_defense_sensing`, `ic_defense_water`, `ic_defense_smoke`, `ic_defense_fire` and `ic_defense_urgent_button` from it. `getDeviceIcon` returns the infrared curtain icon when the product passes `SwitchPropertyHelper.isInfraredProduct`. It returns the operation list icon when there is no `MainHelpEntity`. Otherwise it hands off to `getDeviceTypeIcon`, which checks the group code sets in the order A, B, E, C, D and falls back to the operation list icon. The `$` form names the nested class by its binary name. Writing `R.drawable` is the usual source form, and it fits the generated resource class of the homeskill module.

The fix is to import `com.huawei.smarthome.homeskill.R` and qualify every reference as `R.drawable.x`. Only the resource access changes. The control flow stays the same, and so does the A, B, E, C, D order that the comment in `getDeviceTypeIcon` calls out. I should keep that ternary chain exactly as it is, because a code found in more than one group must still resolve to its first match. Reordering it while I touch the line would quietly change which icon such a device gets. I also need to check that each drawable name exists on `R.drawable` in this module, so the build still resolves them.

Other files probably reference resources the same way. Those need the same treatment, and I should look through the package for any other `R$` imports. A test can pin down the mapping: an infrared product gets the infrared curtain icon, and a null or unknown entity gets `ic_operation_list`. A representative code from each group should get its own icon, and a code in several groups should still resolve the way it does now.